The Player interface and its PlayerController implementation use method names that do not match their behaviour. release() advances to the next track, setVolume seeks, and getPosition returns the play mode. Anyone reading or calling them is misled. The names should describe what each method actually does, with behaviour left unchanged.

In PlayerController, release() plays the track at nextIndex() and playNext() plays the one at previousIndex(). clearQueue() resumes from the paused state 3, and setSpeed(index) starts playback at a list index. setVolume passes milliseconds to MediaPlayer.seekTo, and seekTo2 adds an offset to the saved position. getPosition returns playMode, and isPrepared returns autoNext. I plan a pure rename in Player and PlayerController, with no logic touched. The binder in TPLayerService then only needs its delegations pointed at the new names. I also need to fix the doc comments that mention the old names, including the one on PlayStatus.getSpeed.

I am leaving the binder's own method names (prepare, skipToNext, setVolume, reset, isLooping and so on) alone for now. They are probably part of the remote interface that clients compile against, so renaming them needs a separate look at those callers. A test should pin each binder call to the same controller effect as today. For example, reset steps to the next index, prepare to the previous, setVolume(30000) seeks to 30000 ms, getPosition reports the mode, and isLooping reflects autoNext.